The wiring that builds NearbyViewModel pulls an analytics tracker out of the store provider and names it `store`. That name hides what the value is actually for. It should be named for its role so the factory reads clearly alongside the view model's own naming cleanup, and nothing should change in behavior.

In the factory branch that builds NearbyViewModel, the code gets `component.storeProvider.get()`, casts it to AnalyticsTracker, and binds it to a local called `store`. It then passes that value as the fourth constructor argument, after locationProvider, stopRepository and tripRepository and before the dispatcher. The name suggests a data store, but the view model uses the value as `analyticsTracker` for logging events such as LocationFixResult. Someone reading the factory could easily misread what is injected. I am renaming vague locals in NearbyViewModel at the same time (`t` and `ms` become `startMs` and `durationMs`), so this is part of the same readability pass.

I'll rename only the local to `analyticsTracker`. The provider stays named `storeProvider` and the cast stays, because renaming the provider would reach into the component, and that is a wider change than I want here. Argument order and the `Dispatchers.Default` precondition check stay the same, so no new test is needed. A compile check is enough, plus any existing test that builds NearbyViewModel through the factory.